The date/time helper class in app.permission2 is called DateUtils2. The name is unclear and says nothing about what the class does. It should get a descriptive name, and every screen that formats or parses dates should refer to it consistently. Date display and behaviour must stay unchanged.

Many places call static helpers on DateUtils2 to turn timestamps into day headers and chart labels. HistoryScreen compares a header row's name against formatLongDate of each entry's dateTime. HistoryPresenter builds those headers, and RevertView, PermissionDetailView, BgAppFragment and ChartView format or shift dates through it. The trailing "2" gives no hint of purpose, and it sits next to names like PermissionHelper2, which invites confusion. I'm renaming the class to DateTimeUtils, which matches what it holds: formatting, parsing, day arithmetic and weekday names. I considered adding a forwarding alias class, but that would leave two names for the same helpers, so I'd rather do a clean rename in one pass.

Every import and call site has to move together, or the build breaks. Further files beyond these probably reference it too and need a project-wide search. The method names and bodies stay as they are. HistoryScreen's header matching depends on formatLongDate producing exactly the same string that HistoryPresenter uses when it creates headers, and since both go through the same method, that still holds. A test should pin formatLongDate output for a fixed timestamp, so a later edit can't silently break header matching.